The loading dialog is shown by passing its message as a raw string, and on the verification-code screen that string is empty. Messages handed over this way cannot be localized through Android resources. Callers should identify the message by a resource-based value, with a way to say "no message", so the dialog's text is consistent and can be translated.

Every spinner on this screen is started by calling LoadingDialog.showLoading(activity, "") right before a network call. That happens in verifySendIdCode, verifyPhoneCode and requestCode. The empty string only means "spinner without text". The dialog's API is moving to take an integer (probably a string resource id) instead of raw text, so these call sites need the matching form. I'll pass 0 as the value for no message. Android never hands out 0 as a real resource id, so it works as a sentinel. I still need to check that the showLoading side treats 0 as "hide the text" and does not try to resolve it.

Other callers across the project probably still pass strings, and each one has to move to the new signature or it won't compile. Callers that passed real text need a resource added. Nothing else here changes: the dismissLoading calls in the error callbacks and the API requests stay as they are. A test should check that showLoading with 0 shows the dialog with no visible message and does not throw a resource-not-found error.